Pressing back once on a MessageDialog fires its cancel callback twice, so a single press can trigger the cancel action (for example a copy with its toast) two times. One back press should report exactly one cancel, and the normal back handling should be left alone.

The key listener on the dialog calls builder.onCancelClick whenever it sees KEYCODE_BACK with repeatCount 0, and then returns false so the default back handling still runs. The trouble is that a single back press delivers two key events, ACTION_DOWN and ACTION_UP, and both have repeatCount 0. So the callback fires twice per press. I'll add a check on the action and only react to ACTION_UP. That's the point where a press is complete, and it fits how back is normally handled on release. I'll keep the repeatCount check, keep returning false, and update the comment to say a cancel comes once per press.

A test should dispatch a back DOWN followed by a back UP to the dialog and confirm the cancel action runs exactly once. In the contact dialog, that means the toast count goes up by one.